In the profile setup screen, the height picker's click handler uses meaningless local names like `i` and `i2`. It is hard to tell which argument passed to the number picker is the unit label and which is the starting height. The height and weight handlers should read clearly and consistently, with no change in behavior.

Right now `handleClick` reads the title string and puts the `R.string.profile_setup_height_value` resource id into `i`. It puts the stored height, or 168 when `getHeight()` returns null, into `i2`. Then it calls `showNumberPicker` with bounds 80 and 250 and a `HeightChangeHandler`. The logic is fine. The names just hide what each positional argument means, and the call has six of them. The weight handler has the same shape, with a default of 60, bounds 20 and 200, and `WeightPickedHandler`, so I'll rename both the same way: `unitRes` for the resource id, plus `initialHeight` and `initialWeight` for the starting values.

I could inline the values or pull the bounds out as named constants. But a pure rename keeps the edit minimal and easy to review. The null fallback, the bounds and the handler stay exactly as they are. No test should change. Any existing test should still see the same default when the height is unset and the same arguments reaching `showNumberPicker`.